Several local names in the booking and order screens are misleading or misspelled, which makes the code hard to read. The product selection screen holds "check_days" in a variable called hint and then assigns it to product.day. The names should say what the values hold, with no change in behaviour.

In SelectProductActivity, the item-parsing code reads "check_days" into a local called hint. It then sets product.hint from title and product.day from hint. Anyone reading it would think the hint field gets the check days. I'll rename that local to checkDays so the assignment to product.day reads correctly. In the same file I'll also change the catch variable e1 to e, since there is no outer e for it to avoid.

This is part of a wider naming cleanup. The other pieces are telephoneStr, labelTv in place of a parameter named TextView, firstAd, originalPrice, unitPriceStr, AbsListView.OnScrollListener.SCROLL_STATE_FLING in place of 2, and the field useEndtTime becoming useEndTime in Bean. Renaming a Bean field means every reader and writer of it has to change together, so I still need to search the whole project for any remaining uses. The JSON keys such as "telphone" and "check_days" come from the server and stay as they are. Nothing in behaviour changes, so a compile check is enough.